The Play Phone / QuabeLia dialog is identified by a bare -1 in several activities and in the get-more-chips dialog, and the invitation dialog by a bare -314. Because these ids are repeated by hand in each file, comments must explain what -1 means, and one missed or mistyped value would silently show or dismiss the wrong dialog. The ids should have one shared, named definition used everywhere.

In CommonGameSummaryActivity the QuabeLia dialog is tied to the literal -1 in three places. showQuabeLiaDialog calls showDialog(-1). onCreateDialog checks id == -1 to build a QuabeLiaDialog and hands other ids to default handling. The quick-match callback calls removeDialog(-1), with a comment explaining the number. The same -1 appears in the login, lobby and table-join activities and in GetMoreChipsDialog. The table-join and lobby activities also use -314 for the invite dialog. Nothing enforces that these copies agree.

I'm putting both ids in a shared UI constants class next to UIUtils and replacing every literal. These are negative ids for dialogs with no layout or string resource behind them, so a named shared value fits better than per-activity fields, which would just repeat the problem. The constants must be compile-time ints because CommonTableJoinActivity uses them as switch case labels. They must also not collide with the R.layout and R.string ids used as dialog keys; keeping them negative, as now, probably does that. The leftover "-1" comments can stay or be reworded later. The main thing to test is that the QuabeLia dialog opens and closes after quick match on the summary screen, as it did before.